The gigview frame's widgets have meaningless numbered names (textField, textField2, textField3, textField4, button8, label1). This makes the frame code and its tests hard to read and maintain. Give them names that say what each one holds or does, and keep behaviour unchanged.

In gigview, the locate panel holds textField2 at the top left, textField3 below it and textField4 to the right, with button8 (">>") beside them. The hidden textField sits near the bottom of the frame, and label1 is the audio label in the settings panel. The tests show what these fields hold: textField2 carries coordinates or distance text, textField3 carries a point name or direction, and textField4 carries the next point or edit title. So I'll rename them to tf_coor, tf_name and tf_title, following the existing tf_ prefix used by tf_comm and tf_speed. The hidden field becomes tf_gps, probably for GPS input; its use elsewhere still needs a look. button8 becomes goButton and label1 becomes audioLabel.

This is a pure rename, so bounds, labels and listeners keep their current values. The listener class gigview_button8_mouseAdapter has to be renamed too, and so does every reference elsewhere in the project. The existing tests (AudioTest, LocateTest, PointsPanelTest, NavigateTest, OpenPanelTest) only need the new names. They should then pass unchanged, which confirms the behaviour is the same.